When a selected file has no file descriptor, the upload screen does not fail cleanly: the null reaches the file stream and is not reported as a missing file. It should be treated as "file not found" and go through the normal upload error handling instead of an unexpected crash.

Right now `fileSize` is computed null-safely from `parcelFileDescriptor?.statSize`. The read step, though, passes `file.parcelFileDescriptor?.fileDescriptor` straight into `FileInputStream`. If the descriptor is absent, the constructor gets a null `FileDescriptor`. As far as I know it then throws a NullPointerException, not an I/O exception. The comment promises that the error path below handles this case, but that probably holds only if the catch clause takes NPEs. I still need to check what the catch actually matches, since an uncaught NPE would crash the upload flow.

The simplest fix is an elvis fallback that throws `FileNotFoundException` before the stream is built. It is an `IOException`, it describes the condition accurately, and the existing error handling probably already covers it. Widening the catch to NPEs would hide real bugs, and a separate early return would duplicate the failure reporting. I also need to update the comment and make sure `FileNotFoundException` is imported. A test should pass a file with a null `parcelFileDescriptor` and assert that the error path runs and nothing is thrown out of the view model.